When fetching the print path for add-menu printing fails with anything other than a server error, for example a network or parsing failure, nothing happens. The user sees no message and nothing is logged. Every failure should tell the user that printing failed and leave a debug log entry.

The error callback in CcdBasePrintService handles only ServerException. For that case it shows the server's message as a toast, logs it with PRINT_TAG and the fail_print_get_the_path_of_add_menu string, and calls printInstanceFailure. Every other Throwable falls through silently, which is what the existing comment says. A dropped connection or a bad response therefore looks to the user like nothing happened, and nothing in the logs explains why.

I'll add an else branch that shows the generic fail_print string as a toast and logs the throwable's message in the same format. I'll wrap the message in String.valueOf because getMessage() can be null. printInstanceFailure takes a ServerException, so I'll keep it for server errors only and update the comment to match. A test should check that a non-server throwable, including one with a null message, produces the toast and the log entry and does not call printInstanceFailure.